The decimal input filter does not block a second decimal point, or a point when zero decimal places are allowed, and accepted keystrokes are mangled: replaced or selected text reappears next to the new input. Separators should be handled correctly and ordinary input left untouched.

Every separator check in `filter` compares with `separator.equals(source)`. `source` is a CharSequence, and when the keyboard hands in a Spanned rather than a plain String, String.equals returns false. So rule 3.1 (no point when `decimalDigits <= 0`), 3.2 (no second point once `destText` already contains one) and 3.3 (a point that would leave too many decimals) are probably skipped for real typing. The string form `sourceText` already exists, so comparing against it fixes all three places the same way. I prefer that over changing the type of `separator`.

The fallthrough return is also wrong. It returns `dest.subSequence(dstart, dend) + sourceText`, but whatever the filter returns replaces the range dstart..dend. That means the replaced text is put back in front of the new input. A selection replace keeps the old text, and a deletion that reaches this line probably cannot remove anything. Returning null accepts the input as it is and keeps any spans. Tests should cover typing a point with zero decimals, typing a second point, replacing a selection with a digit, and backspacing over digits.